In `saveMemberInfo`, the JSON string built from the member's user id and level is held in a local variable called `aboutJson` in all three branches. The name looks copied from other code that stores "about" data, which makes this function misleading to read. Please rename it so it clearly describes membership data. How the function behaves and what it stores must stay exactly the same.

Right now `saveMemberInfo` has three branches. One runs when no member info is stored yet. One runs when the stored user id differs from `Const.userInfo.value!!.userId`. One runs when the ids match and the new level is higher than the stored level. Each branch serializes a `MemberInfoModel(userId, level)` with Gson and writes it under "k_member_info" in the "u_config" preferences. In every branch that local is named `aboutJson`, which suggests it is unrelated about-page data and is probably left over from copied code. I am renaming it to `memberJson` in all three places. The variable is local to each `if` block, so no other code refers to it and nothing else needs to change.

The code hints at a larger cleanup: pull the repeated write into one helper, and read `getMemberInfo()` once, since each call re-reads and re-parses the stored JSON. I am leaving that alone so this stays a pure rename with no behaviour change. That way the `!!` on the stored level and the branch conditions stay exactly as they are. No new test is needed. At most, an existing test that checks the stored JSON for each branch should pass unchanged.